Callers build request bodies through RequestBodyBuilder under many different names: build, create, buildBody, buildRequestBody for the body, and wrap, prepare, wrapParams, fromMap, signParams, toRequestJson for the header wrapping. Each screen uses its own pair, so the same request reads differently everywhere and is easy to get wrong. We want one clear, consistent pair of names used across every screen, this fragment included.

Today this fragment calls RequestBodyBuilder.build on plain maps for getApcCondVinList and getBrandPartQsItemList. For getBusinessImageList it calls build(RequestBodyBuilder.wrap(map2)), so that request gets the header-wrapped form. Other screens do the same two steps under different names, such as create/fromMap, buildBody/signParams, build/wrapParams and buildRequestBody/toRequestJson. The doubled vocabulary is the problem: you cannot tell at a call site whether two names do the same thing. I am settling on toRequestBody for turning a map into the body and wrapWithHeader for the header step, and moving every caller onto those names. I am not adding one more alias, because that would only make the list longer.

The edge case is keeping each request's shape. The two plain-map calls must stay unwrapped and become bare toRequestBody calls. Only the business-image call takes wrapWithHeader first. I still need to check that each old alias really did the same thing as the names that replace it, for example that wrap matches wrapWithHeader, before I delete any old name. Other call sites also move to the new names, and some rename API methods too, like getImagePartList becoming getApcImagePartVinList. A test should check that wrapWithHeader followed by toRequestBody produces the same JSON the old pairs did, and that plain maps are still serialized without the header.